Sorting by distance in LocationDistanceCalculatorService breaks when the device has no current location yet. In that case every entry with coordinates should be ranked farthest, just like entries without coordinates, rather than failing or sorting unpredictably.

Today getDistanceBetween gives Float.MAX_VALUE only when the geopoints array or one of its two entries is null. Otherwise it goes on to compute from currentLocation, and that value can be null when no fix has arrived yet. What happens next depends on the else branch. It probably dereferences currentLocation, which would throw, or turn into the "parse failure leaves 0" case and wrongly rank the entry nearest.

The smallest fix is to add a currentLocation null check to the same guard. A missing origin then behaves like a missing point and sorts last. I could instead return early in the caller. But the guard already defines the sentinel, so keeping that policy in one place is cleaner. I also update the Javadoc so it states the new case.

A test should pass a null location with valid geopoints such as "0.0", "0.001" and expect Float.MAX_VALUE. It should also keep the existing non-null case, which gives about 111 metres.